The error-handling paths that pass printer failures through to the electronic journal compare exception codes against bare numbers: 111, 114, 201–203, 211–216 and 5001–5004. A reader cannot tell which printer condition each number stands for without looking it up. That makes it easy to miss or mistype a code when adding a new condition. Other printer and MICR services have the same habit. I want these checks to name the conditions they mean, the standard JavaPOS codes and the vendor extended codes alike. Which errors are rethrown and which trigger an EJ error cancel must not change.

Today `CommonOutputToPrinterAndEJ` catches a `JposException` from the printer output and checks `getErrorCodeExtended()` against a long chain of literals. Those are 201, 202, 203, 211 through 216, and 5001 through 5004. If any of them match, it rethrows as `JPOS_E_FAILURE` and keeps the extended code. Further down, the EJ cancel logic calls `m_EJService.cancelError()` in two cases. The first is error code 114 with extended code 201 or 203. The second is error code 111 with extended code 5003. The behaviour works, but the numbers carry no meaning. Nothing beside the 5003 tells me it is the mechanical error. The cancel path and the rethrow list are meant to agree, yet that is hard to check by eye.

The standard values have names in jpos. `JposConst` gives `JPOS_E_FAILURE` (111) and `JPOS_E_EXTENDED` (114). `POSPrinterConst` gives `JPOS_EPTR_COVER_OPEN` (201), `JPOS_EPTR_JRN_EMPTY` (202) and `JPOS_EPTR_REC_EMPTY` (203). It also gives the cartridge and head-cleaning codes 211 to 216, three each for receipt and slip. I'll import `POSPrinterConst` and use those names. The 500x codes are vendor extended errors, so they need names from this project. Printer-state constants seem the natural home. I'll use `PrinterStateConst.EPSON_EX_ERROR_UNRECOVERABLE`, `_CUTTER`, `_MECHANICAL` and `_AUTO_RECOVERABLE` for 5001, 5002, 5003 and 5004. Before relying on them, I still need to confirm those fields exist in that class with exactly those values. If they don't, the rename silently changes which errors are rethrown.

I could have declared private constants in this class, or wrapped the check in a set-based helper. The first would duplicate definitions the printer-state code probably already owns. The second would change the shape of the code for no functional gain. A straight swap of literals for named constants keeps the control flow identical and makes review trivial. The chain of `||` comparisons stays as it is. I'm only fixing readability and leaving structure alone.

Since these are `static final int` fields, the compiler inlines them, so the emitted comparisons match the literals exactly. The one real risk is a wrong mapping. If I swapped `JPOS_EPTR_REC_EMPTY` with `JPOS_EPTR_JRN_EMPTY`, or `EPSON_EX_ERROR_CUTTER` with `_MECHANICAL`, it would still compile but behave differently. I'll check each name against its number one by one. This matters most in the cancel branch, where only 201/203 and 5003 qualify.

The same cleanup belongs in neighbouring services. In `CommonPrinterService`, the ignored image error uses 206 and 114, which become `JPOS_EPTR_TOOBIG` and `JPOS_E_EXTENDED`. In `CommonMICRService`, the timeout checks compare against 112, which becomes `JPOS_E_TIMEOUT`. I'll leave its 1005 and 1024 extended codes as they are for now, since they have no obvious standard name. In `AbstractPrinterInitialization`, the power-off check against 107 becomes `JPOS_E_NOHARDWARE`. Each of those files needs the matching import.

A test should feed each of the thirteen extended codes into the catch path. It should assert that a `JposException` with `JPOS_E_FAILURE` and the same extended code comes out, and that an unlisted code takes the other branch. For the cancel logic, it should assert that `cancelError()` fires for 114/201, 114/203 and 111/5003. It should also assert that it doesn't fire for near misses such as 114/202 or 111/5002.